The screen classes each use their own names for the same actions. One calls it setHeading, another setHeaderText. Soft keys come from addSoftKey, addSoftCommand or addMenuCommand, and a screen is shown through setupOptions or open. So the midlet and the screens no longer agree on one common screen API. Every screen, including the midlet's startup and status code, should use a single consistent vocabulary. The midlet should also hold the shared state other screens reach for: the chat screen, the contact list, the soft-key codes, a font-baseline workaround flag and whether the account was just created.

Right now the midlet builds its menu screen with baseScreen.setMidlet(instance) and registers command 252 through addMenuCommand(252, 1, 2). It opens the account screen and the status form with setupOptions(null), and it sets the status caption with setCaption. The new canvas-based BaseScreen speaks a different language. It takes its handler through setHandler, places commands with addCommand by slot (1 is left, 2 is right, 3 is right when 2 is empty) and goes on screen through show. StartMenu and CreateAccountScreen are being moved to the same names, so the midlet has to follow or nothing fits together.

I'll rename the calls in place and keep every argument as it is. Command 252 keeps slot 2 and the title stays Strings.get(8). Each call that passed null as the previous displayable keeps passing null. I prefer this to keeping the old names as aliases on BaseScreen, because the other screens are dropping them too and two names for one action is what caused the mess.

The screens now expect some shared state on Talk, so it needs new public statics:
- a chat screen and a contact list, both starting null;
- the two soft-key codes, defaulting to -6 and -7, which match the codes BaseScreen uses for its soft labels;
- a flag for fonts that report a wrong baseline, off by default;
- a flag for a just-created account, false by default.

TextInputForm and CreateAccountScreen still need a look to confirm they expose setTitle and show. A test should check three things. Startup leaves the menu screen titled and with command 252 on the right soft key. showStatus puts both lines and the callback on the form and displays it. An empty username routes to the account-creation screen.